In Settings, the version info section has an "open source license" entry that opens the library license screen. The code that builds that screen uses single-letter method names on the license library's builder and listener. Nobody can tell which option or callback each one is, and they probably don't line up with the library's public API. The entry should be set up through the library's documented, named API. It should keep its current behaviour: the same title, the same hidden about icon and the same click handling.

Today the click handler logs the "click.version_info.open_source_license" tracking event and builds a LibsBuilder. It calls Q with the setting_info_license string, S(false), and R with an anonymous com.mikepenz.aboutlibraries.a.a_2. It then calls P(SettingActivity.this). From the arguments, Q is the activity title, S is whether the about icon shows, R attaches a listener and P launches the screen. I want to use the named methods instead: withActivityTitle, withAboutIconShown, withListener and start. The listener becomes a LibsConfiguration.LibsListener, which needs an extra import of LibsConfiguration.

The risky part is the callback mapping, because every return value has to stay where it is. Some callbacks can be placed by signature alone. c is the only one returning void, so it is onIconClicked. d takes only a View and returns boolean, so it is onIconLongClicked. e takes a SpecialButton, so it is onExtraClicked. The six (View, Library) callbacks can't be told apart by signature. I'll map them to the interface's declared order: a to onLibraryAuthorClicked, b to onLibraryContentClicked, f to onLibraryBottomClicked, and g, h and i to the author, content and bottom long clicks. I should check this against the library version in use before relying on it.

After mapping, the behaviour should be unchanged. Author clicks and all three long clicks return true, so they are consumed. Content clicks, bottom clicks, icon long click and extra clicks return false, so the library's default handling still runs. I also need to confirm the library version the project builds against exposes these named methods. Other files are moving to renamed resource and helper classes at the same time, such as StringResources2, so I'll check this one compiles alongside them.

A manual check should pin this down. Tapping the entry opens the license list with the license title and no about icon. Tapping a library's content still opens its default detail. Tapping the author does nothing.